The speaking-topic picker in the multi-view list assumes each item is the old SpeakTopic model. The topic list now arrives as the remote response type, so binding a row or handling a tap on it would fail with a cast error. Rows should render, highlight and report the tapped topic from the response objects directly.

In the WordViewHolder5 branch, MultiViewAdapter pulls the item at position out of this.data and casts it to SpeakTopic. It then marks the row as selected when getId() equals the String held in listener. The list the adapter now receives probably holds the remote SpeakTopicResponse objects, so that cast would throw at bind time. Mapping every response back into SpeakTopic before handing the list over would mean another conversion layer for a selector that only needs an id and a label. I'd rather cast to SpeakTopicResponse directly and import it.

The click path has to match. ClickActionHandler's case 7 casts its payload to SpeakTopic before passing it to the adapter's ViewStateObserver, so that cast changes as well. The observer's consumer then needs a look to confirm it accepts the response type. A test should bind a list of SpeakTopicResponse items and check two things: only the row whose id equals listener shows as selected, and tapping a row delivers the same response object.